The timer advances once per online player every game tick, so with two or three players it runs two or three times too fast, and with nobody online it stops. It should advance exactly once per game tick however many players are on.

Counting backwards is also wrong. Units go negative instead of borrowing, so 1 minute 0 seconds becomes "1 Minutes -1 Seconds" instead of 0:59. The stop check adds raw unit values, so the timer can stop while time is still left.

A reversed timer should read like a normal countdown and stop only once it is a whole second below zero.

Right now `TimerProcedureProcedure` subscribes to `PlayerTickEvent.Post` and calls `execute` with the ticking player's level. That event fires once for each player, so every tick `TimerVariable` is bumped once per player online. With no players it never fires. The class comment even documents this: three players mean three steps per game tick. In reversed mode, borrowing only happens when `Seconds < -59`, `Minutes < -59` or `Hours < -23`. Until then a unit just goes negative, which is where "1 minute -1 seconds" comes from. The final stop check adds `TimerVariable`, `Seconds`, `Minutes`, `Hours` and `Days` at face value and compares the sum against -19. That treats a minute or a day as worth one tick.

For the tick source I could keep the player event and filter it, for example acting only for the first player. That still leaves the timer frozen on an empty server. `ServerTickEvent.Post` fires once per server tick regardless of players, which is the semantics I want. It has no entity, so I need a level to pass on, and `event.getServer().overworld()` is the natural choice. `MapVariables` is probably stored server-wide, so the overworld should see the same data, but I should confirm that `MapVariables.get` and `syncData` behave the same given the overworld.

For reversed counting, each borrow threshold becomes "below zero": `Seconds < 0`, `Minutes < 0`, `Hours < 0`. Each still adds 60, 60 or 24 and takes one from the next unit. The checks run in order from seconds to hours, so one decrement can cascade all the way up in a single call. That turns 1 day 0:00:00 into 0 days 23:59:59 after 20 ticks. Days has no lower bound, so once the total passes zero, `Days` goes to -1. That is fine, because the stop check catches it on the same call.

The stop check should measure real time. I'll weight the units so the total is in ticks: `TimerVariable + 20 * (Seconds + 60 * (Minutes + 60 * (Hours + 24 * Days)))`. I keep the `< -19` threshold, so the timer stops only once it is a full second (20 ticks) below zero. Worked through: 1 minute -21 seconds is 39 seconds, so it keeps running. Now take a timer set to 1 minute -59 seconds, which is one second of time. The first reversed call normalises it to 0 minutes 1 second. After 39 ticks it sits at 0 seconds and -19 ticks, still active. On the 40th tick the cascade gives -1 day 23:59:59 with 0 ticks, which totals -20 and stops it. This check also runs when the timer is not reversed. Any timer set a second or more below zero therefore stops on the next call, which I'll note in the comment.

The class javadoc and the inline comments that describe per-player ticking and non-borrowing must be rewritten. Otherwise they will mislead the next reader. The forward carrying branch probably needs no change, but I should check it still reads the same through the overworld.

Tests should cover the following:
- With a second `ServerPlayer` added, a forward timer still rolls 0 23:59:59 to "1 Days 0 Hours 0 Minutes 0 Seconds" after exactly 20 ticks.
- With the player list cleared, the timer still advances a second per 20 ticks.
- A reversed timer set to 1 day reads "0 Days 23 Hours 59 Minutes 59 Seconds" after 20 ticks.
- Setting 0 0 1 -59 leaves the timer active after 39 ticks and inactive after one more tick.